The forecast time indicator goes wrong when the forecast starts on the last day of a month and the current time has moved past midnight into the next month. The day of month then drops back to a small number, so the current hour is never shifted by 24. As a result the hour no longer lines up with the forecast hours. Crossing midnight at a month boundary should behave the same as crossing midnight within a month.

In ForecastTimeHandler, the code reads currentHour and currentDay from the fragment's calendar. When currentDay is greater than forecastStartDay, it adds 24 to currentHour so the hour counts from the start day's midnight. This comparison fails at a month rollover. If the forecast starts on day 31 and it is now day 1 of the next month, 1 is not greater than 31, so no 24 is added and the current hour appears to be early on the start day. I plan to change the test to inequality, so any day of month other than forecastStartDay counts as the next day.

This keeps the stated limit of one day of rollover. A gap of two or more days still gets only 24 added, and so does a calendar that somehow sits before the start day. Inequality takes the same single-day assumption the code already makes for the normal case. I'll also update the comment. A test should pin a start day at month end with now just after midnight on the 1st and expect 24 added. It should also check that the same day gets no offset and that an ordinary next day still gets 24.